When the share-receipt sheet is configured with a sharing method of None among the real ones, that entry still takes up a row in the list of methods. None should take no row at all. Only the real methods, such as "Ver documento" and "Enviar por email", should appear.

In the bind logic of HistoryMethodsAdapter, the None branch evaluates `binding.root.isVisible` as a bare expression and never assigns it, so nothing happens. The row keeps its default visibility and shows as a blank or stale entry. Assigning false fixes the None case. That alone brings a recycling problem, though. The existing comment already notes that a recycled holder keeps earlier values. A holder hidden for None and later reused for a real method would stay invisible, so the real-method branch also has to set visibility back to true explicitly.

I could filter None out of `sharingMethods` before building the adapter, which would avoid hidden rows entirely. Fixing the binding is smaller, though, and keeps positions matching the configured list. Whether a hidden root still reserves space depends on how the item layout treats GONE versus the row's own sizing, and that probably needs a look.

The test should configure ReceiptSharingConfiguration with DownloadPdf, None and Email. It should open the sheet and assert that "Ver documento" and "Enviar por email" appear, and that exactly 2 children of shareReceiptBsd_rv_methods are shown.